SalesDetailActivity no longer compiles. It still imports ContentView and ViewInject from the old annotation package and ActionCallback and ResponseCallback from the old net package. It also uses XListView.IXListViewListener. Bring it in line with the current package layout and listener name so the sales detail screen builds again.

SalesDetailActivity still refers to the old layout. It imports the injection annotations from annotation, imports the two callbacks from net, and passes an anonymous XListView.IXListViewListener to setXListViewListener. The sibling screens (SalesActivity, SalesDataActivity, ProfitActivity, ProfitTjActivity, SearchActivity, QuotationFragment) now use inject.ContentView, inject.ViewInject, callback.ActionCallback and callback.ResponseCallback, and implement XListView.XListViewListener. This file is probably among the last that were missed. I could keep the old packages alive through aliases, but that would leave two names for the same things. The simplest fix is to point this activity at the same packages and listener type as the rest.

Only the package paths and the interface name change. The anonymous listener's overridden methods stay as they are, and so do the pull settings: refresh off, load-more on. I still need to check that the callback signatures in the callback package match what this class overrides. I also need to grep for any leftover use of IXListViewListener. A successful build is the main check, and after that a quick look that load-more still pages the sales detail list.